The mine-lists tests leave two edge paths untested. On the collect list in edit mode, pressing delete or add-to-cart with nothing ticked is never checked, and the coupon screen's top-level share button is never exercised. The tests should cover both. With no selection, the actions must change no data and the screen must stay in edit mode. Sharing a coupon that does not exist must report "优惠券不存在" to the user.

The collect test switches the list into edit mode and checks that the header reads "取消" and that the bottom bar and row checkboxes are visible. Then it goes straight to ticking row 0 and adding it to the cart. Nothing covers pressing delete or add-to-cart with no rows ticked. I want to click both buttons in that state. Each click shows a progress dialog, so I wait on ShadowDialog's latest dialog until it is no longer showing. After that I assert that the header still reads "取消", that the "collects" table still has 2 rows, and that "carts" has the same count I record before the clicks. Recording the cart count first, instead of hard-coding it, keeps the test independent of seed data.

In the coupon test, once three rows load I click coupon_btn_share and tap the weibo option in the share dialog. Then I feed the started intent back through c.newIntent(nextStarted(a)), which mimics the share callback returning. Because the top-level share has no specific coupon behind it, I expect the toast "优惠券不存在". I do this before the per-row receive flow so the two dialogs do not get mixed up.